When Wi-Fi drops while a video plays in the browser's player, the video keeps going over mobile data, and the toast controlled by the Wi-Fi play prompt setting says that playback continues on mobile data. Users on metered connections can burn data without meaning to. The wanted behaviour: when the connection switches from Wi-Fi to mobile data, the playing video is paused and the toast says it was paused. A network change that stays on Wi-Fi must leave playback alone. The prompt setting's description should match the new meaning.

Today the Wi-Fi play prompt, read through `PlayerManager.isWifiPlayPromptEnabled()` from the `key_wifi_play_prompt` setting (default true), is described as a toast that tells the user playback goes on over mobile data when Wi-Fi drops. So the connectivity handling probably only warns and leaves the video running. I want the drop to pause playback and the toast to say so. I'll reword that function's doc comment to say the toast reports the pause. The connectivity-change handling that decides between a warning and a pause still needs a look where it reacts to the broadcast, and its toast text has to mention the pause.

For coverage, I'm extending the player jobs test. `playPageVideo()` registers a fixed 60 000 ms clip with `ShadowMediaPlayer`. The pause path seems to leave short clips playing because they count as ads, with 70 s as the cutoff, so a 60 s clip would never pause and the test would prove nothing. I'll give the helper a `millis` parameter that defaults to 60 000. Existing callers keep their clip, and the new test asks for 120 000.

The test has to drive connectivity the way the app sees it. In Robolectric each context carries its own `ConnectivityManager`, so I'll set the active `NetworkInfo` through `ShadowNetworkInfo.newInstance` on both the application and the browser activity. Then I'll send the `android.net.conn.CONNECTIVITY_CHANGE` broadcast and idle the main looper so the receiver runs. Before the player opens, only the application context exists, so the first Wi-Fi setup covers just the app. That way the player starts from a known Wi-Fi state instead of whatever the default shadow network is.

The test should pin down three things. A change that stays on Wi-Fi leaves `PlayerManager.isPlaying()` true, which guards against pausing on every connectivity broadcast. A switch to `TYPE_MOBILE` makes `isPlaying()` false. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, contains "paused", which ties the prompt's wording to the new behaviour rather than the old mobile-data message. The prompt setting is left at its default, so the toast is expected. I won't cover the case where the user turns the prompt off, since whether the pause still happens without the toast isn't settled here.